The booking detail screen shows the seat count backwards. It hides the count for facilities where the user picked the number of seats, and shows a meaningless "1" for facilities where they couldn't. It should match the summary screen, which shows seats only where the user chose them. Bookings should also record the facility's real first seat count instead of 1.

In BookingHistoryDetailActivity, seatCountView and seatsTitleView are hidden when facility.getAllowIncreasedCapacity() is true, and shown otherwise. The comment there says this is intentional, but it is the reverse of the summary screen: the count disappears where it matters and appears where it doesn't. Negating the condition is the direct fix, and I will rewrite the comment to match. Hiding the count everywhere would not work, because the booking where the user chose seats needs it.

There is a related problem in FacilityProviderActivity. peopleCount starts at 1 and is only updated by the spinner's selection callback. When noOfPersonContainer is gone, the count probably stays 1 even if the facility's minimum is 2. I will assign seats.get(0) right after setSelection(0), inside the existing size check, so an empty list still falls back to 1.

In the tests, the first booking should now have tvCount hidden. The second booking's facility allows increased capacity, so it should show "2". The summary test should assert that tvSeats shows "2".